Several click handlers in ActionClickListener read a static field from the target class into a local variable that is never used. Examples are ContactUsActivity.initialFlag, ImageViewActivity.flag and FolderListFragment.DEFAULT_INDEX. These reads add noise and unused-variable warnings. The handlers should do exactly what they do today, without the dead locals.

In ActionClickListener's onClick switch, three branches each cast `this.obj` and then assign a static into an unused int. Those are i2 from ContactUsActivity.initialFlag, i3 from ImageViewActivity.flag and i4 from FolderListFragment.DEFAULT_INDEX. After that, each branch does its real work: onBackPressed, logging "image_viewer_delete" and setting "media_type", or opening SortDialog with sortKey. I'm dropping only those three assignments. Reading a static field can trigger class initialization, but by this point the activity or fragment instance already exists, so its class is already initialized. Probably nothing changes in behaviour.

The same dead reads appear in ActionClickListener2, BackClickListener, ClickHandler, ActivityLaunchObserver and CastClickListener, so they get the same cleanup. I won't remove the static fields themselves yet. Other code may still use them, and that needs a check first. A test should confirm that each case still calls the same methods with the same event names and intent extras.